The conversation model type `Conversation2` has an unclear name that says nothing about what it holds. It should be renamed throughout the app, including the `DeviceListView` callbacks and every screen that implements them. Readers can then tell that these entries are conversation list items.

Right now `DeviceListView` passes `Conversation2` objects to `showDevices`, `addDevice` and `removeDevice`. The interface's own doc comment has to explain that entries are conversations rather than `BluetoothDevice`. The numeric suffix is unclear, so I'm renaming the model to `ConversationItem`. In this settings activity only the import and three override signatures change. `removeDevice` still builds the connection-request message from `conversation.displayName` as before, and the other callbacks stay empty.

Since `DeviceListView` is a Java interface implemented in both Kotlin and Java, every implementer has to move together or compilation breaks. That covers MainActivity, DisplayMediaActivity, ScanBluetoothActivity, ChatHistoryActivity and this screen. The model class itself, the presenter, the repositories and any adapters still need a look so that no stale reference remains. No behaviour should change, so the check that matters is a clean build, plus a quick run of the connection-request dialog to confirm the name still shows.